Key handling across the program's windows and dialogs is hard to follow and inconsistent. Some windows answer key events through a method spelled one way and others another way. Nothing written down says which window gets a key first, or what it means for a window to say it took the key. The record editor window also depends on a saver type whose methods have meaningless one-letter names. I want one clearly named, documented contract for taking part in key handling, with a defined order and a tested meaning for claiming a key. I also want the record editor to read plainly, so the code can be maintained.

Today `RecordEditorFrame` implements `KeyConsumer` through `acceptKey`. `ViewSettingsDialog` answers the same kind of question through `acceptsKey`. Nothing in these files states the rules: which window is asked first, and whether a `true` stops other windows from seeing the key. The frame's constructor also takes an `Item3` and calls `al()`, `aj()` and `a(record)`. From the way it is used, `al()` probably counts the records on hand, and only when it is 1 is the record from `aj()` taken as the `DateRangeRecord` to edit. The OK action hands the edited record to `a(...)` and hides the window. The help button comes from `ButtonFactory.a(...)`. None of these names says what it does.

I will introduce a small documented interface with `handleKey(KeyEvent)` and a default `isIdle()`, and a dispatcher behind it. The dispatcher asks the newest registered handler first, and the first claim ends the walk. I prefer renaming to readable types over layering adapters on the old names. Wrapping `Item3` would leave the cryptic methods in place underneath, so I rename to `RecordSaver` with `getRecordCount`, `getRecord` and `save`, and to `ButtonFactory.createButton`. The behaviour of the frame stays as it is; only the names move.

This touches every implementer of the old interface, including `ViewSettingsDialog` and `TransferDialog`, each moving to `handleKey`. It also touches every caller that builds a `RecordEditorFrame` with a saver and every other user of `ButtonFactory.a`. All of these still need a sweep. Some neighbouring renames ride along in the dialogs as well. The body of the frame's key method keeps its current switch; I am only renaming it.

Tests should pin down the dispatch rules. A claim by the top handler stops the walk, and an unclaimed key reaches older handlers in reverse order of registration. Re-adding a handler moves it to the top without duplicating it, and removing a handler drops it. Typed-key events are not offered to handlers. The focus-manager entry point reports the event as not consumed, so the focused component still gets it. The dispatcher counts as busy while any handler reports it is not idle.